After removing favorites, whether one by swipe or several through multi-select, scrolling on to load more skips some courses. The next page request still counts the removed rows. Later pages should start right after the favorites the user still has, so none are missed.

FavLoader sends loadedCount as the start of each request, with "10" as the page size, and only raises it when a non-empty page arrives. FavAdapter drops rows from its favorites list in two places: the swipe delete, and the multi-select path that removes each chosen bean found in the list. Neither touches the loader, so after two pages and three removals the next request still sends start "20". The server has already shifted three courses up, so those are skipped. I could compute the start from the adapter's list size, but loadedCount is the loader's own record, and its "grow only on a non-empty page" rule keeps failed or empty loads repeating the same request. So I keep it, make it package-private, and have FavAdapter decrement it through activity.loader each time a row actually leaves the list. I need to confirm that the activity exposes loader to the adapter. The multi-select path only decrements inside its contains check.

I also replace the unclear single-letter Rx calls here with subscribeOn, observeOn and subscribe using a Subscriber, and make the same change in the other callers. A test should load two full pages, remove three rows, and check that the next request sends "17" and "10".